The weekday header binder and the booking calendar widget call calendar library methods by opaque single-letter names (a, b, c, f, g, h). The code is hard to read and breaks against the library's real API. It should use the library's meaningful member names so that it compiles and stays understandable.

WeekdayHeaderBinder implements the month-header binder interface by overriding a and b, and it stores month.c in the legend layout's tag. The binder also uses LegendViewHolder without importing it, although that class lives in app.country. In the booking widget, scrolling goes through view.f, monthCalendar.h and weekCalendar.g. None of these names tells a reader what happens, and they probably don't match the interface the library actually exposes, so overrides and calls would fail to resolve. I'll rename the overrides to create and bind, read month.yearMonth for the tag, import app.country.LegendViewHolder, and switch the widget calls to notifyDateChanged, scrollToMonth and scrollToDate.

The change is only renaming, so behaviour should stay the same. The tag is still set once, and later bindings skip filling the legend. The helper named scrollToDate in the widget calls notifyDateChanged, which I'm keeping as a direct rename even though the name looks odd. Other binders and callers in the project that use the old names still need a look. A test should check that the legend is filled once per container and that the month and week scroll calls reach the calendar.